In tests, the Host tracks which services are started and stopped. Android's ActivityManager.getRunningServices still reports none of them. App code that asks whether a service such as the radio is running therefore gets a different answer than on a real device. The running-services list should mirror the Host's services.

Host keeps a `services` map keyed by service class name. The method that ends around line 200 updates that map and returns a `changed` flag. Nothing pushes that state to Robolectric's ActivityManager shadow, so `getRunningServices` stays empty. Code that checks running services probably includes the radio screen deciding whether playback is active, and that code sees nothing. I'll add a small private helper called just before that method returns. It builds a RunningServiceInfo for each key, with a ComponentName of the app and that name, and hands the list to `setServices` on the shadow. Calling it unconditionally, not only when `changed` is true, keeps the list right even after a start with no net change. It also resets the list to empty once every service stops.

I'm only filling `info.service`. I need to check that the app reads nothing else, such as `started` or `foreground`. The map's key order sets the list order, and callers probably don't depend on it. A test should start the radio service, check that it shows up in `getRunningServices`, stop it, and check that it's gone.